The holder in MultiRoleHolder can't yet turn a raw pointer input event into the internal event that carries, for each pointer, both its current state and its previous state. We need each change to report previous uptime, position and down status correctly across events, including for pointers seen for the first time and pointers that were lifted and later pressed again with the same id.

The holder keeps an untyped payload that, for this role, I treat as a LongMap of per-pointer snapshots keyed by pointer id. For every PointerData in the incoming event I look up the last snapshot. When none exists, the pointer is new, so I report its current uptime and position as the previous ones and previousDown as false; that keeps first-frame deltas at zero. When a snapshot exists, I take its uptime and down flag, but I store position in screen coordinates and map it through positionCalculator.screenToLocal each time. Storing local coordinates would be simpler, but it goes wrong if the layout moves between events, because the old local value no longer matches the current local frame. I then build an InputChange carrying all the pass-through fields and wrap the map together with the original event in an InternalPointerEvent.

After building the change, I keep a snapshot only while the pointer is down and remove it on up. A lifted pointer therefore starts fresh when its id is reused, with previousDown false and no stale position. Hover-only pointers never persist, so the map stays small. The cast of payload assumes callers only use this method for the matching role type; the callers probably need a look to confirm that. Tests should cover a first-seen pointer, down-to-move deltas, up followed by down with the same id, and a layout shift between events that the coordinate mapping has to absorb.